The Moshi adapter for an encryption rule in the image-encryption remote config builds its List<String> type for "patterns" through an unclear helper, DurationFactory. It should use Moshi's standard way of building parameterized types. That keeps the adapter consistent with its sibling adapters and keeps patterns parsing as a list of strings.

Right now the constructor gets its minAppVersion, patterns and encrypt adapters from moshi.adapter, passing an EmptySet of annotations. The patterns adapter asks for a type built by DurationFactory.newParameterizedType(List.class, String.class). That helper's name says nothing about Moshi or reflection, and it is an import outside the Moshi API. The sibling ImageEncryptionControlRemoteConfig adapter is being moved to com.squareup.moshi.Types.newParameterizedType, and its declared type is becoming java.lang.reflect.ParameterizedType in place of an internal impl class. I want this rule adapter to follow the same approach so both depend only on public Moshi API.

The fix is to swap the import for Types and call Types.newParameterizedType with the same arguments. This file keeps no local variable for the type, so no other type has to change. The factory argument stays List with String elements, so each pattern still has to be a JSON string. I should check whether anything else still uses DurationFactory before the helper is dropped. A test should parse a rule whose patterns is a JSON string array and confirm it arrives as a List<String>. It should also confirm that a non-string element is rejected.